The title bar view in the com.letv.bbs app still refers to resources through com.letv.bbs.ResourceTable. Across the app, resource references are spread over more than one class name: this file uses ResourceTable, and other screens use Res. Standard Android code expects the generated R class. Because the references are inconsistent, this view and others may not resolve their layouts, ids, strings or drawables against the project's actual generated resources. I want this view, and the other views and activities touched along with it, to reference resources the standard way. Their layout inflation, view lookup, strings and icons should behave exactly as before.

Right now TitleView imports com.letv.bbs.ResourceTable and reads every resource through it. In initViews it inflates ResourceTable.layout.view_title and looks up the left image, centre title, subtitle, right image and functional container by ResourceTable.id values. initFunctionals compares the title against ResourceTable.string.goods_shopping_emergency_notice. The share icon uses ResourceTable.drawable.share_icon. Sibling classes do the same thing under different names: TitleViewSys also uses ResourceTable, while GroupDetails, FocusImgHolder and PatBaseFragment use Res. The Android build generates R, so these names are out of step with the standard resource class. Making them consistent is what this work needs.

The fix is mechanical. I switch the import to com.letv.bbs.R and change each qualifier from ResourceTable to R, keeping the resource names the same. The alternative would be a small shim class that forwards to R. That would keep two names alive and leave the same confusion in place, so I am pointing straight at R. The nested categories this file uses (layout, id, string, drawable) keep their names under R, so only the outer class changes.

The behaviour has to stay the same, and the emergency-notice path is where that matters most. When the title equals that string, initFunctionals returns early and hasFunctionals stays false, which lets initShareFunction add the share icon afterwards. If the string resolves to a different resource, that comparison changes silently. I need to confirm that goods_shopping_emergency_notice, share_icon and the view_title ids all exist under R with exactly these names. The same check applies to TitleViewSys, GroupDetails, FocusImgHolder, PatBaseFragment and any other file still importing ResourceTable or Res. A project-wide search for those names should come back empty once I'm done.

For tests, the key one is that TitleView inflates and every view found in initViews is non-null. I also want a test that a functional area titled with the emergency-notice string produces no functional icons but does get the share icon tagged SHARE_TAG. A plain compile of the module will catch any leftover reference to the old class names.